The ScriptRunner class has some redundant code. Three lookup methods assign null to a local variable that the loop overwrites before it is ever read. The bytecode readers readByte and the signed-short reader wrap expressions in (int) casts that Java already applies through widening. Clean these up so the code is easier to read and lint tools stop flagging it. Operand decoding must not change.

Each of the three static lookups declares `ScriptRunner runner`, stores the size of `runners`, and then sets `runner = null` before the loop. Inside the loop `runner` is assigned from `runners.elementAt(i)` before anything reads it. So the null store is dead, and I can drop it. I still need to check that no code after these loops reads `runner`. If one did, the compiler would reject the definite-assignment check once the initializer is gone. That would tell me at once, so dropping it is low risk.

In `readByte`, `this.code[this.pc++]` is a byte, and a byte widens to int with its sign kept. The explicit `(int)` is therefore a no-op, and 0xFF still reads as -1. In the short reader, the `(short)` cast is the part that carries the sign. The outer `(int)` adds nothing, because the `|` with the masked low byte promotes the result to int anyway. Precedence and left-to-right evaluation stay the same, so the high byte is still read first. A test should pin the values given in the comments: a stored 0xFF byte reads as -1, bytes 0xFF 0x9C read as -100, and bytes 0x01 0x2C read as 300. Each test should also check that pc advances by the right count.